The download manager screen has no tests, and its queue behaviour depends on being on Wi-Fi and on a fresh download engine. We want Robolectric tests for that screen in another package, and they need the same Wi-Fi and engine setup the download queue tests already use.

DownloadQueueManagerTest has two helpers. onWifi sets a connected Wi-Fi network through the shadow ConnectivityManager. resetEngine releases the static DownloadCacheManager.cache, because the engine is static and each test needs a fresh one on its own Application. onWifi is private and resetEngine is package-private, so a test in com.obleza.main, such as a DownloadDetailActivityTest, cannot call them.

I could copy both into the new test or move them into a shared utility class. A copy of the engine teardown would drift as soon as the engine changes. I would rather keep one source, so I make both methods public static and call them from the new test's @Before. Nothing else about them changes. The new tests then pin down two things: in the running list three downloads are active after the activity opens and deleting, pausing and resuming rows works, and a finished video lists only its own episodes in episode order.